FlowLayout measures itself wrong when items wrap. If a tall item starts a new line, the line above is counted as if it were that tall, so the layout ends up too high. Rows also wrap earlier than needed. The measured size should match how the children are actually arranged.

In the measure loop, `childHeight` holds the height of the current row, and `countHeight` sums the rows. The code takes the max of `childHeight` and `currchildHeight` before it checks for a wrap. When the item doesn't fit and moves to a new row, the finished row's height is added to `countHeight` with the new item's height already mixed in. A short row followed by a tall wrapping item is therefore counted at the tall item's height. The fix is to update the max only after the wrap check, so it applies to whichever row the item ends up on. After a wrap, `childHeight` is already set to `currchildHeight`, so taking the max again is harmless.

On wrap, `countWidth` is reset to `getPaddingLeft() + getPaddingRight()`. A new row starts at the left padding, so adding the right padding makes the next row look wider than it is and wrap early. I'll reset it to just `getPaddingLeft()`. I still need to check that this matches how `countWidth` starts before the first row and how `iw` is computed, so that padding is counted once. Tests should cover two cases. First, short items followed by a taller item that wraps: the measured height should equal the sum of the real row heights. Second, a row that exactly fills the available width should not wrap early.